The comment-report method in the dynamic detail screen takes an int parameter named `repoFlag`. The name reads like a flag or report mode, but the value is really the index of the comment being reported in the comment list. The parameter should be renamed so the signature says what callers pass and the code is easier to maintain. Behaviour should not change.

`dynamicCommentReport(int repoFlag)` uses `repoFlag` only as an index into `dynamicDetailCommentList`. It reads `getComPerName()` and `getComContent()` for the dialog title and report extras, and `getComId()` for the "id" extra passed to the report intent. Nothing in the method treats it as a flag, so the name misleads anyone reading the method or a call site. I'm renaming it to `position`, which matches how list adapters usually hand back the tapped row.

This is a pure rename inside the method body: the two local lookups and the one inside the dialog's click listener. The listener still needs the value to be effectively final. A parameter that is never reassigned already satisfies that, so it still compiles. Java call sites pass the argument by position, so callers need no change. I'll still grep for `repoFlag` in case the name is mentioned in comments elsewhere. No new behaviour means there is nothing new to test. A quick manual report of a comment should still show the right nickname and send the right comment id.